The TV payment info screen crashes in several ways. If the months field is empty or holds something that is not a number, tapping the minus or plus month buttons, or confirming the payment, throws a number format error and the app closes. Likewise, when the server reply for a TV name lookup has no "objects" list, the screen fails instead of telling the user anything. The screen should instead keep working: the stepper buttons should still adjust the month, confirming should ask the user to enter a payment month, and an empty lookup should say that no TV programme was found.

Right now monthRemoveListener and monthAddListener both call Integer.parseInt on the trimmed text of dtvMonthEdit, then subtract or add one and clamp between LIMIT_MIN and LIMIT_MAX. The confirm path, under the "验证月份长度" comment, parses the same field the same way. An empty or non-numeric field makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. In the result handler, result.optJSONArray("objects") can return null, and the GET_DTV_NAME and GET_DTV_NAME_ORDER branches probably use that array without checking it.

For the stepper buttons, the user only wants to nudge the value. So when parsing fails I fall back to the last known nMonth field rather than showing an error. I put that into a small helper used by both listeners, so the parse and fallback live in one place. The existing clamping still applies afterwards, so a bad or stale nMonth cannot go past the limits. The confirm path is different: silently using an old value would charge a month count the user never confirmed. So there I catch the exception, toast "请输入缴费月份" and return before any further step runs. Out-of-range numbers are still clamped as before.

For the null array, I check it right after optJSONArray, but only for the two name-lookup message types. Other cases such as GET_BIND_NO may handle a missing array themselves, and that still needs a look before I broaden the guard. When the array is null in those two cases, I toast "未查询到电视节目" and return. Tests should cover: plus and minus with an empty field using nMonth and staying within the limits, confirm with empty or non-numeric text showing the toast and not proceeding, and a name-lookup reply with no "objects" showing the message without crashing.